List preferences in the settings screens do not work yet. The row renderer knows switch rows, navigation rows, plain action rows and spacers, but a list-type item gets no row of its own, and nothing opens a picker for it. Such a row should show its title and a summary built from the currently stored entry's label. Tapping it should open a dialog listing the entries with the stored one marked. Picking an entry that the item accepts should save it and update the summary. The dialog also needs a cancel button, so users can change settings that offer a fixed set of choices.

Today the item dispatch in PreferenceItems has branches for switch items, navigation items, the WeatherItem action row and SpacingSpec, and none for ListPreferenceItem. The code that lays out a list preference's entries as a lazy list, stage 0 with its constructor, sits in LazyContentLambdaLeftOut, and nothing creates it. The EntryLambda row that stage needs exists nowhere yet. So I need to add a dispatch branch, a listRow composable, and the entry rows, and I need to bring stage 0 back into LazyContentLambda.

I'm reusing stage 0 instead of writing a new dialog body because its constructor already takes what the dialog has on hand: the preference, the stored key, a select callback, a callback that sets the visibility flag, and the enabled flag. Moving that constructor and its case into LazyContentLambda means the left-out class keeps only stage 2, so its doc comment has to say that. Stage 0 builds one EntryLambda per entry, kind 0 for a BasicLabel and kind 1 for a LabelWithValue. EntryLambda draws a radio button, the label and, for kind 1, the preview content. When clicked, it passes the key to onSelect and then calls setShown(false).

listRow remembers three things. The first is the stored value, re-read when composer.changed(item.pref) reports a new pref, so a different preference never shows stale state. The second is a visibility flag that starts false. The third is a composition coroutine scope, which writes to storage without blocking the click. The summary formats item.summary with the stored entry's label. It is null when there is no summary format or when the stored key maps to nothing that is a LabelBase, so an unknown stored value gives a bare title rather than a crash. The row's clickable uses item.getEnabled(), so a disabled list row cannot open the dialog. The same flag reaches the entry rows.

The select callback stores only when item.onValueChanged returns TRUE. It sets the value state at once and launches SetStateValueContinuation to persist the value. A rejected choice still closes the dialog, because EntryLambda always calls setShown(false) after onSelect. The AlertDialog gets dismiss as its dismiss request and a TextButton labelled with the platform's cancel string as its confirm slot. The title is ComposableLambda kind 3, and the text is a LazyColumn over the stage 0 content, with every other argument left at its default through the masks.

There are a few edge cases. Keys are cast to String both for the stored value and in select, so list keys must be strings. A null stored value selects only a null key. An entry value that is neither BasicLabel nor LabelWithValue throws UnsupportedDrawableException and stops the whole list from building, so that contract needs stating. The dialog sits inside its own replace group, so its presence or absence doesn't disturb the slots of the row around it.

A test should check these points:
- The summary shows the stored entry's label through the format, and shows nothing when the format is null.
- Tapping an enabled row opens the dialog with only the stored key's radio checked, and a disabled row does not open it.
- Choosing an entry that onValueChanged accepts updates the summary and persists the value.
- Choosing an entry it rejects leaves the value unchanged but still closes the dialog.
- Cancel and outside dismissal both close the dialog.
- Swapping the item's pref resets the remembered value.